In the view-binding classes, the local variables inside `bind` have generic names like `checkBox`, `imageView`, `editText` and `imageView2`. These names say nothing about which layout view they hold. That makes the code hard to read and easy to get wrong, for example by swapping the two ImageViews in the constructor call. Each local should carry the name of the view ID it looks up, with behaviour unchanged.

In `ItemTodosBinding.bind`, each child is looked up with `ViewBindings.findChildViewById` using the ID in `i`, then checked for null. All four are then passed to the constructor along with the root cast to ConstraintLayout. The locals are named after their type. The two ImageViews, `imageView` for `closeBtn` and `imageView2` for `todoIcon`, can only be told apart by their order in the constructor call, which is exactly where a mix-up would go unnoticed. I'll rename each local to match its ID: `checkbox`, `closeBtn`, `todoEt`, `todoIcon`. That makes the constructor call check itself by eye.

This is a rename only. The ID order, the null checks, the reuse of `i` and the cast stay as they are, and the constructor arguments keep their positions. `ActivityChecklistBinding` has the same pattern and gets the same treatment. There a constructor parameter also has to become `rootView_` so that the `rootView` child is no longer fed from an oddly named `rootView2`. A test only needs to confirm that inflating each layout still binds every field to the view with the matching ID.